The favourites screen ignores the font the user picks in settings. Other screens show the chosen font, but favourites keeps the default, and the AMOLED theme is only half applied there. The favourites screen should take the user's font and theme like the rest of the app, while keeping the black AMOLED backgrounds, toolbar and bars it shows today. Separately, loading the favourites list opens a database cursor that is never released, which leaks a resource each time the screen opens. That cursor should be released once the list has been read.

In `ActivityFavorite.onCreate`, `setContentView(R.layout.fragment_favourite)` runs first. The toolbar is wired up next, then `setTheme(R.style.amoled_theme)`, then the font branch that picks a style from `sharedPref.getFont()`. A theme only reaches views that are inflated after it is set, so every view in the layout is built with the manifest theme. That is why the chosen font never appears. The AMOLED branch works only in part, because it also paints `constraint_bg`, `appbarlayout` and `toolbar` by hand and calls `amoledStatusBarNavigation`.

The fix is ordering. I create `SharedPref` first and call both `setTheme`s: the AMOLED theme and then the font style. Only after that do I inflate the layout. The manual background colours and `amoledStatusBarNavigation` need the views to exist, so they stay in a separate `loadAmoled()` check after `setContentView` and the toolbar setup. I could move the whole AMOLED block up and drop the manual painting, but I am not sure the amoled style sets those backgrounds by itself, so keeping the explicit colours is the smaller change. The font condition is always true, as its comment says, so a font style is always applied. I leave it as it is. Because the font style comes after the AMOLED theme, it still wins for the attributes it sets, as it did before.

There is also a method lower in the class that walks a cursor and fills lists such as `views` from `cursor.getString(15)`. It never closes the cursor. I add `cursor.close()` after the loop. This is probably worth checking in the other activities that read the same table.

A Robolectric test should pin down the font fix. It should set a font preference, turn AMOLED off, launch `ActivityFavorite`, and assert that a text view from the layout, such as `no_found`, uses the expected typeface. Under the old ordering that assertion fails, because the layout was inflated before the theme was set. The existing AMOLED background checks should still pass.